The JavaFX utility class is littered with casts written as `(X) X.class.cast(obj)`, which casts the same object twice, right after an `instanceof` check has already established the type. The FXML loading helpers also cast the result of `loader.load()` to `Parent`, even though the call already returns the requested type. This noise makes the form helpers, dialog helpers and window helpers harder to read and review. The wanted outcome is one plain cast (or none where the type is inferred), with no change in how any helper behaves, including the null and wrong-type cases.

Most type-narrowing spots in this class use the same pattern: an `instanceof` test followed by `(X) X.class.cast(n)`. This covers the node walk that clears controls, `clearForm`, `formFill`, `formLoad`, the gray-layer helpers, the owner-to-window conversion in the message and command dialogs, the check-all handler for `BaseQueryCfg` items, and the helper that removes a child from a `Pane`. `Class.cast` already returns `X`, so the outer cast does nothing, and inside an `instanceof` branch neither one can fail. I want each of these to be a single ordinary cast. At runtime an ordinary cast performs the same check and gives the same result, so the logic is unchanged.

Two places need more care than the rest. The first is `showWindow(String, Parent, boolean, Object, StageCallback)`. It currently computes `null==FXClientStage.class.cast(owner)`. `Class.cast` returns null for null and throws `ClassCastException` for a non-null owner of another type. Writing `(null==owner) ? FXClientFrame.getInstance() : (FXClientStage) owner` gives the same result in all three cases: null falls back to the main frame, an `FXClientStage` passes through, and anything else still throws. The comment above it, which warns that other owner types fail, stays accurate. I am deliberately not turning that failure into a fallback here, because that would be a behavioural change and not a cleanup. The second is the dialog that assigns `contianer=(Window)Stage.class.cast(owner)`. Casting to `Stage` alone is enough, since a `Stage` is a `Window`. I am leaving the misspelt local name alone.

For the two FXML loading helpers, `FXMLLoader.load()` is generic in its return type. Assigning it to a `Parent` lets the compiler infer `Parent` and insert the same checkcast, so the explicit `(Parent)` cast can go. The `IOException` handling that logs and returns null stays as it is.

The generic casts need a closer look. `(ComboBoxBase<Object>) ComboBoxBase.class.cast(node)` was an unchecked conversion from a raw type. `(ComboBoxBase<Object>) node` is an unchecked conversion from `Node`. Either way the compiler warns, so whatever suppression currently covers `clearForm` and `formFill` is probably still needed, and I should confirm that it stays. The `ComboBoxBase<?>` casts are checked and need nothing. The `Boolean` unwrapping in `formFill` simplifies the same way, still guarded by `value instanceof Boolean`, so a non-Boolean value still clears the checkbox or toggle.

The same pattern appears outside this class, and I want to clean those spots up together. The login controller narrows its window to `Stage` the same way. The notice board's item factory casts its lambda parameter to `ClientAd`, which is probably redundant once the `AdBoard` type argument is inferred. That needs the factory's declared parameter type checked so the lambda still compiles against it. I should search the project for any remaining `.class.cast(` uses of this shape.

Tests should pin down behaviour that must not move. `clearForm` and `formFill` should still set text fields, combo boxes and date pickers, check boxes and toggle buttons under a matching id prefix, and should still recurse only into `Pane` children. `formFill` should still treat a non-Boolean value as unselected. `formLoad` should still read back each control's value. The FXML helpers should still return null on a load failure. `showWindow` should fall back to the main frame for a null owner and still throw `ClassCastException` for an owner of an unrelated type.